The mine module's Robolectric tests get their login, tapping, typing and waiting helpers, plus the test password, from the module-local Mine helper class. Other modules that test against the same stub server need these same steps. They should be shared from the common testing library so each module doesn't keep its own copy.

Right now every test in this package statically imports await from Mine, some also tap and type, calls Mine.login("13800000001") to set up a session, and a couple use Mine.PASSWORD. None of these depend on the mine module. They drive views, wait on a condition, or log into the stub server, so they belong in cn.daldavel.testing next to Screens and ServerRule. I'm moving them into a shared App class there. I'm leaving the helpers that really are about mine screens on Mine: start, text, texts and tapRow.

For this test that means importing App and pointing the await, tap and type static imports at App. Mine.login becomes App.login, and the text import and Mine.start stay as they are. The same edit repeats across the Groups, MessageCentre, Settings, Records, Favourites and Account tests. Account also switches to App.PASSWORD. Behaviour shouldn't change, so the existing tests still passing is the check. It is worth confirming that login still sets the session, so the masked phone "138****0001" and email assertions hold.